Our view-binding code looks up child views with a helper, B1_2.q, that sits in Google's internal ads/measurement package. UI screens such as GenderFragment should not depend on an opaque internal class from an unrelated SDK just to find views by id. The lookups should use a clear, supported view-finding utility, with each screen behaving the same as now.

GenderFragment inflates its layout and then checks four required children by id: an ImageView, two LinearLayouts and a TextView. Each lookup goes through B1_2.q(view, n), and a null result means the view is missing. B1_2 comes from com.google.android.gms.internal.measurement, so fragment code depends on an internal class of an unrelated library. Its name says nothing about what it does, and nothing promises it will stay stable. TimePickerFragment, BodyMetricsFragment, RestTimeActivity and WorkoutActivity use the same pattern, so I am changing them all together.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id) and replace the import. The casts, the null checks, the way n tracks the failing id, and the rj constructor call all stay as they are. I am not rewriting this into a generated binding class, because that would be a much larger change. findChildViewById probably does the same traversal B1_2.q did, but I still need to check that it also searches nested children and returns null for a missing id. The viewbinding dependency has to be available in the build. A test should inflate this layout, check that the binding is non-null, and check that a missing id still takes the existing failure path.